When MottoBannerView is used without an icon attribute in the layout, it still tries to load a drawable for a resource id of 0. That lookup fails at runtime. Leaving out the icon should simply give a banner with no icon, because the icon is optional.

Right now the init block reads the icon with array.getResourceId(1, 0) and always passes the result to ContextCompat.getDrawable. When the icon attribute is missing, that call receives 0, which is not a valid resource id. The lookup then throws, probably a Resources.NotFoundException, instead of returning null. The existing comment even says 0 is passed as the drawable id, so the missing-attribute case was known but never guarded. Title, subtitle and button text already cope with missing values, so only the icon needs fixing.

I'll skip the drawable lookup when the id is 0 and leave iconView untouched, so it shows whatever it starts with from its own layout. That is simpler than wrapping the call in a try/catch or swapping in a placeholder drawable, and it keeps a missing icon behaving the same way as the other optional attributes. I also need to update the comment. A test should inflate the view without the icon attribute and check that construction succeeds with no icon. A second case should set a real icon and check that it still appears.